The Animation dialog accepts 0 for the number of cycles and the number of frames, but the animation divides by both values, so zero breaks it. The dialog should refuse zero for cycles and frames. A zero duration should still be allowed.

Right now the dialog parses duration, cycles and frames, and rejects each when it fails to parse or is below zero. Any failure shows a status message and returns null, which is the same as Cancel, so the stored values stay unchanged. That lets a user enter 0 cycles or 0 frames, and the animation code divides by both, so those inputs have to be stopped here. Duration is different: 0 only means a delay of 0, so it stays accepted with the existing below-zero check.

The smallest fix is to raise the bound for cycles and frames to "less than 1", reuse the same failure path, and update the comment. I'd rather stop bad input at the dialog than guard the divisions further down, because the dialog already owns validation and already leaves the old values alone when it fails. The existing message "must be positive" now matches the check exactly. A test should confirm that 0 cycles or 0 frames is refused and leaves the values unchanged, that 0 duration passes, and that a normal run with 2 cycles and 3 frames still produces its animation.